The ImageTextView1 compound view mishandles its XML attributes. An image set through the image attribute is ignored or wrong, and a text size set in XML comes out at the wrong scale. When no text is given, the label shows the literal word "null". The view should show the drawable it was given and use the declared text size as is, and a missing text should leave the label empty.

The constructor reads index 2 with getInt, but a drawable reference is a resource ID and needs getResourceId. With getInt, the value read for a reference probably is not the right ID, so setImageResource gets a bad value. The constructor reads textSize with getDimension, which already returns pixels, and passes it to setTextSize(float). That method probably forwards to textView.setTextSize, which treats the value as sp and scales it again. setText builds its string with "" + text, so a null text turns into "null".

I switch to getResourceId and keep R.drawable.img_color_wechat as the default. For the size, I call textView.setTextSize with TypedValue.COMPLEX_UNIT_PX and the raw pixel value. I do this only when textSize > 0, so the 0.0F default from getDimension leaves the TextView at its theme size instead of setting a zero size. I leave the public setTextSize untouched, since outside callers may rely on it taking sp. I pass text straight to textView.setText, which shows null as empty.

Tests should check these cases:
- a drawable attribute shows that drawable;
- omitting the attribute gives the default image;
- a dimension such as 20sp yields the matching pixel size;
- a missing text size keeps the default;
- a missing text gives an empty label.